The creative tab setup in HBTab wraps every registered item in a redundant ItemLike cast, in both the tab icon and the entry population. The enforcer armor full-set check does the same with Item casts. The casts add noise and hide the real types. Remove them without changing behaviour.

HBTab builds the hadean_breathe creative tab. The icon supplier wraps HBItem.HADERITE_INGOT.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. The display-items callback walks HBItem.ITEMS.getEntries() and casts each item.get() to ItemLike before handing it to the output. The cast is probably redundant: HBItem's registry objects likely already yield Item or a subtype, and Item is an ItemLike. I still need to confirm that the generic types on HBItem's RegistryObjects and the DeferredRegister are concrete and not raw. If they are raw, dropping the cast would leave get() returning Object and the code would fail to compile.

Once the casts are gone, the ItemLike import in HBTab is no longer used, so it should be removed too. EnforcerArmorItem has the same pattern with Item casts around the armor pieces in its full-set equipment check, and I'll clean those up in the same pass. The behaviour should not change. The real test is that the code compiles and that the tab still shows the ingot icon and lists every registered item.